The business print server search still reports to its listener through the old callback names for the session token, the server configuration and the end of the search. Screens written against the current listener contract therefore never see the token or the configuration. The printers the search returns are also still built as the old network printer type, not the unified printer model used elsewhere. The search should deliver the token, the server configuration and every completion or error through the current callbacks. Each online printer it finds should use the unified printer type, carrying its business-server route.

Right now `BusinessPrinterSearch` talks to its listener with `configReceived`, `tokenReceived` and `finished`. The listener contract has moved on. `BusinessListener` now declares `onDiagnostics(Map)` and `onMessage(String)`, and it inherits `onComplete` from `DiscoverListener`. The old names survive only as default methods. `finished` forwards to `onComplete`, so completions still arrive by accident. `tokenReceived` and `configReceived` are empty defaults, though. A listener that implements only the current methods silently loses the session token and the server configuration. That is the real bug. The token matters because callers probably need it for later requests.

I'll route every listener call through the current names. The config thread's run passes `fetchServerConfig()` to `onDiagnostics`. The login handler and the nearby-token path hand the token to `onMessage`. Every terminal point calls `onComplete`. Those points are the exception branches that set `ERROR_BUSINESS_PRINTERS` and return early, the normal end of each search thread, and the no-network branch with `ERROR_ETHERNET`. I could just keep calling `finished`, since it delegates. But then one class would mix both vocabularies and lean on a compatibility default that exists for old implementors, not for callers. I'm switching all of them so the search depends only on the abstract methods. I still need to check that `fetchServerConfig` returns something that fits `Map`.

The second half is the printer model. `handleLoginResponse` and `handleNearbyResponse` both build a `NetworkPrinter(8)`, load it from the XML element, skip it unless `online` is set, and attach a `BusinessAddress` through `setTransport`. I'm building `com.torrofen.printservice.libpack.Printer(8)` instead. It keeps the same type value, the same `loadFromXml(user, e)` call and the same online filter. The route goes on through `addTransport`, which is probably how the unified printer holds one or more transports. I'm writing the class fully qualified on purpose: the file already imports `com.torrofen.printservice.Printer` for the `Vector<Printer>` results, and a second import named `Printer` would clash. Once both loops change, the `NetworkPrinter` import is dead, so it goes. I'll confirm that `libpack.Printer` exposes `online`, `getPreferredId` and `loadFromXml(UserInfo, Element)` with the same meaning, and that it is assignable to the `Printer` the vector holds.

For edge cases, each search path must still call `onComplete` exactly once. The early-return error branches call it and then return before the normal end, and that ordering has to survive the rename. The branch that calls `printerFound` still falls through to `onComplete` afterwards. Offline printers must still be dropped before a transport is attached. The token passed to `onMessage` is the same value stored in `token` and baked into each `BusinessAddress`, so the order matters. The token is read before the printer loop, and that stays as is.

Other places probably need a look. Any listener implementations in the app that only override `tokenReceived` or `configReceived` will stop getting those events once the search stops calling them. They should move to `onMessage` and `onDiagnostics`. Code that casts search results to `NetworkPrinter` would also break and needs checking.

A test should use a fake listener that implements only `onDiagnostics`, `onMessage`, `printerFound` and `onComplete`. It should feed a canned login response and assert four things. First, the token arrives through `onMessage`. Second, the config map arrives through `onDiagnostics`. Third, `onComplete` fires once with the expected stage, including on the error paths. Fourth, every returned printer is a `libpack.Printer` carrying a `BusinessAddress` transport, with offline entries left out.